The UI and media libraries the IM module depends on now expose descriptive names: a dp-to-pixel helper on LuxScreenUtil, start/stop and an animating check on the SVGA player view, and a local-path property on IMPlayable. The audio message holder still calls the old short, unclear names, so it no longer builds against the updated libraries. It needs to build again with the same behaviour as before: bubble padding, bubble width, the playing animation, the static icon, the duration text during playback, and matching a playable to its message. This is part of moving the whole module over to the renamed APIs.

Today the holder converts dp values with LuxScreenUtil.b. It uses this for the 17/10 bubble padding and for the computed bubble width, such as 194. It drives the SVGA view through svga.k(), svga.t() and svgaView?.x(). The names are unclear, but in context they mean "is animating", "start" and "stop". The companion listener's isSameMessage compares item.msgUuid with imPlayable.getLocalPath(). All of these are call sites of library APIs that now have readable names. Other holders and activities in the module are moving to those names in the same pass, for example dp2px, setPlaceholderResource and setEnableRefresh.

I will map each call one-for-one: b to dp2px, k() to the isAnimating property, t() to startAnimation(), x() to stopAnimation(), and getLocalPath() to the localPath property. I am not adding wrappers or keeping the old names as aliases. The rest of the module is calling the new names directly, and a local shim would just keep the unclear vocabulary alive in this one file. The comment that explains the reload skip also names the old method, so I will reword it to mention isAnimating. That keeps the rule readable: skip only when the view's tag equals the requested path and the view is still animating.

One spot is more than a rename. In the playing branch, iManager.getPlayerPosition() is passed straight to setDurationText, while the other branch passes duration. After the update the position probably comes back as an Int, which fits onPlayProgress taking an Int curPosition, and setDurationText takes a Long. So I will convert with toLong() at the call rather than change setDurationText's signature, which other callers may rely on. The value is still the current position in the same unit, so the text should read the same. I still need to check that iManager's return type really changed, rather than assume it.

A test should pin down the following. A playing message shows the current position, not the full duration. Rebinding the same path while the animation runs does not reload the SVGA. showStaticIcon stops the animation and hides the view. isSameMessage matches only when msgUuid equals the playable's local path, and is false when either argument is null. The bubble padding and width should also come out to the same pixel values as before.